The library downloader still calls NativeHelper through `isUpToDate` and `formatUri`. The rest of the app has moved to the helper's current entry points. The downloader needs to match them so it builds again, and so that the up-to-date check and the URI-derived request header keep working as before.

Today the downloader works out `downloadUrl` and asks `NativeHelper.isUpToDate(downloadUrl, dstZip)`. If that returns true, it sets `progress` to 100, publishes progress and skips the download. Otherwise it opens the connection and sets two request properties. One carries the token from `ApiClient`. The other carries `NativeHelper.formatUri(new URI(downloadUrl))`, and a `URISyntaxException` there is silently ignored. Other callers, such as the auth client and the transcribe bridge, now get their URI-derived value from `NativeHelper.if__2(URI)`. So the helper probably exposes `for_` for the freshness check and `if__2` for the URI value. The old names here are the stragglers.

I will update the two call sites rather than add forwarding methods with the old names to NativeHelper. That keeps a single entry point per operation, matching the other callers. The names themselves are unclear. `if__2` also names unrelated methods elsewhere, such as extra-key accessors. So I still need to confirm NativeHelper's signatures: `for_` should take the same arguments and return a boolean, and `if__2` should accept a `URI`. A test should pin three things. An up-to-date archive still short-circuits at 100% progress. The header value for a given URL is unchanged. A malformed URL still does not throw.